In the file-menu state class, the menu item index passed to `isEnable`, `getString` and `do1` is named `e`. Java readers expect `e` to mean an exception, and `do1` already uses `e1` and `e2` for caught `IOException`s, so the index is easy to misread. The print handler also catches into a variable named `PrintException`, which looks like a type name. These names should be clearer so the menu dispatch logic is easier to follow. Menu behaviour must stay exactly the same: enabling rules, labels, and return values.

Today `FileState` takes the menu item index as a parameter called `e` in three methods. `isEnable(int e)` turns off ADDOBJ, OPEN, SAVEIMAGE, QUIT and PRINT when `owner.isApplet()` is true, allows DICRESET only while `owner.isDicReset()` is false, and otherwise returns `enable[e]`. `getString(int e)` switches on the index to return labels such as "file", "add obj" and "open". `do1(int e, int i)` sends the index to the QUIT, ABOUT, SAVE, OPEN/ADDOBJ, SAVEIMAGE, PRINT and DICRESET branches. It returns 1 and calls `owner.backState()` when the item is disabled.

The confusion comes from naming. In `do1`, an index called `e` sits next to exception variables `e1` and `e2` in the catch blocks. A quick reader could take `e == OPEN` for a test on an exception. In the PRINT branch, `catch(Exception PrintException)` is worse: the variable is written like a class name, much like the `java.awt.print.PrinterException` type a reader might expect there. Nothing is broken at runtime. The aim is readability and fewer wrong guesses during later edits.

I'll rename the index parameter to `n` in all three methods and update every use inside them, including the Javadoc `@param` lines. I'll rename the print catch variable to `pe`. I'm not changing how the logic is built. Turning the `if`/`else if` chain in `do1` into a switch, or naming named constants for the applet check, would make the change larger and add risk to code that works. A consistent, simple name is enough. A longer name like `index` would also work, but `n` keeps these short condition lines readable. I'll leave the exception names `e1` and `e2` alone because they now clearly mean exceptions.

The risky part of a rename is missing a use or causing a clash. `do1` is long, and parts of the ABOUT, SAVE and SAVEIMAGE branches sit between the places I'm editing. I need to read the whole method for any leftover `e` that means the index, and make sure no local, loop variable, or inner-class field named `n` already exists there, since that would shadow it or fail to compile. The ABOUT branch builds a `JFrame`. If it defines any anonymous listener, I need to check whether that listener uses the index or its own `e` event parameter. An event parameter named `e` would have shadowed the old index, so after the rename the two no longer collide. That is one more reason for the change. `pe` must also not clash with any name in the PRINT branch.

`isEnable`, `getString` and `do1` probably override or implement methods from `StateAdapter` or an interface behind it. Parameter names don't affect overriding, so callers and the parent class need no edits. No other code should have to change. A compile check plus a quick look at subclasses or callers that might reflect on names is enough.

Since the behaviour must stay the same, tests should pin down the existing contract and not the names. With an applet owner, `isEnable` should return false for ADDOBJ, OPEN, SAVEIMAGE, QUIT and PRINT. DICRESET should become disabled once `isDicReset` is true. `getString` should return the same labels as before for each index. `do1` on a disabled item should return 1 and call `backState`. These checks passing before and after the rename show it changed no logic.